The app's dependency graph has no way to supply a WorkManager or a background coroutine dispatcher. Repositories and other classes that want to schedule background work or run off the main thread cannot get these through injection. They would have to reach for global singletons themselves, which also makes them hard to test. Both should be resolvable from the graph like the other app-wide services.

Today AppGraphBase registers singleton-style bindings with bind(Class, supplier). DispatcherProvider2 is built from the DispatcherProvider dispatchers, PersistentCookieStore comes from getInstance(application), and OkHttpClient uses get(PersistentCookieStore.class) for its cookie jar. Nothing registers WorkManager or a bare CoroutineDispatcher. So the newly refactored code that asks for them in its constructors probably cannot be resolved. I follow the existing pattern. WorkManager is bound to WorkManager.getInstance(application), like the cookie store. CoroutineDispatcher is bound to Dispatchers.getIO as a method reference, since the repositories do IO.

I could derive the dispatcher from DispatcherProvider.INSTANCE.getIoDispatcher() to stay consistent. I'm still deciding. Plain Dispatchers.IO keeps the binding independent of that provider, and tests can override the CoroutineDispatcher binding anyway. A single unqualified CoroutineDispatcher binding means only one dispatcher can be injected by type. Anything needing Main must still use DispatcherProvider2, so a comment should mark this one as the repositories' background dispatcher. WorkManager.getInstance(Context) needs WorkManager to be initialized, by default or on demand; that still needs a look. The consuming repositories and workers change elsewhere. A test should resolve both types from the graph, check that CoroutineDispatcher is Dispatchers.IO, and check that WorkManager comes back as the same instance.